In the "my lebao" list, a row's button can show the wrong label after scrolling. A recycled row that last showed "订单" keeps that label even when its item is not in state "2" and its tap opens the detail. Every row should show the label that matches its own action.

In the adapter's getView, the button is styled with a rounded background. Then it branches on the "activestate" field of the JSON row. When the state is "2", it sets the text to "订单" and the click opens the order list. The other branch sets only a click listener that calls pushInfo(position) and never touches the text. Because ListView hands back convertViews, a holder whose button was last labelled "订单" keeps that label on a row whose click actually opens the detail. The label then disagrees with the action.

The smallest fix is to set the text in both branches, so that each bind fully decides what the button shows. I'll label the non-"2" case "领取". That way the text no longer depends on what the reused view last held. I'll also update the comment above the branch. A test should bind a state "2" row first, then reuse that view for a row with another state, and assert that the button reads "领取" and that clicking it goes to the detail rather than the order list.